In the theme picker list, the tick marking the current theme is unreliable. After one row shows the tick, every row bound later in the session hides its tick. When the list is scrolled and rows are rebound, the tick disappears, and it can even disappear from the row that is actually selected. A theme with no background image can also match the wrong row. Each row should show the tick if and only if it is the saved selection, and it should look the same however often or in whatever order rows are bound.

In the bind method, the holder first checks the static flag ThemeFragmentIPlayerPhoneX.themeChanged. If the flag is set, the tick is hidden without any comparison. If it is not set, the row compares the saved selection against itself: by selectedThemeName against getMusicColor() when selectedIndex is -1, and by selectedThemeCode against getBackgroundColor() otherwise. On a match it shows the tick and sets the flag to true. This code never resets the flag. So after the first match, every row bound later hides its tick, including the matching row when RecyclerView recycles and rebinds it. The result depends on the order of binding, not on the data.

The fix is to drop the shared flag and make the bind a pure function of the saved selection and the row's theme. The flag probably tries to make sure only one row gets the tick. That is not needed when the match is exact. In the index -1 case, though, several themes may share a music colour. So I also require getBackgroundColor() to be empty there, which limits the match to themes with no background, and that is what index -1 stands for. I could instead reset the flag in the adapter or fragment before each bind pass. But RecyclerView binds rows lazily and in no fixed order, so any global state like that would stay fragile.

With this holder no longer touching themeChanged, the import of ThemeFragmentIPlayerPhoneX goes away. Other code may still read or write the flag, which still needs a look, but this holder no longer depends on it. A test should bind the same theme several times, in different orders, and check the tick each time. For index -1, it should check that a theme with a matching music colour but a non-empty background stays unticked. It should also check that rebinding the selected row after other rows still shows the tick.